When sharing to a team, the team-limit handling uses the user's scene count instead of the actual team/preset limit. Teams are marked locked or limited against the wrong number, and the limit tip shows the wrong figure. Both should use the real limit.

In ShareToTeamFragment, the team-loading call passes primeViewModel.getSceneCount() to shareViewModel.loadTeams. The comment there says this argument is meant to be the current team limit, used to mark loaded teams locked or limited. The dialog shown to non-prime union users fills R.string.share_team_limit_tip from the same scene count. Those are two different quantities, so the lock marking and the message can disagree with what the user is actually allowed. The fix is to read the limit value, primeViewModel.presetLimit, in both places. Using one source for both keeps the list and the tip consistent.

I probably need to add presetLimit to the prime view model, or check that it exists and is filled before loadTeams runs. I also need to check how its type fits the format argument of the string resource. A test should confirm that loadTeams receives the limit value, not the scene count, and that the tip text shows that same number.